The TelroNor helper still drives the camera through the old camera manager, while navigation and the other game helpers now go through the camera controller. Scroll locking, unlocking and the move to the new building should all go through the same camera controller, so the lock the helper sets is the one it releases and the camera behaves the same as everywhere else.

Right now TelroNorHelper calls getCameraManager() three times. On show it calls lockCameraScroll(). In dispose it calls unlockCameraScroll(). In goToNewBuilding it calls moveToY, with a callback that looks up the claim button on TelroNorControllerUI. NavigationManager, CityTaxBuildingGameHelper and the rest now reach the camera through getCameraController(). If this helper keeps the old accessor, it may be acting on a different object from the one that handles drags and moves. Then a scroll lock set here might not hold against navigation, or might never be released. I'll switch all three calls to getCameraController() and keep the same methods. The existing comment explains why: only scrolling is locked, not the whole camera, and dispose pairs it with unlockCameraScroll.

NavigationManager replaces disableInput with lockCamera(). I won't copy that here, because a full lock would break the pairing with dispose. I'll probably search for any remaining getCameraManager callers. A test should run the helper through dispose and check that scrolling is unlocked again. It should also check that the moveToY callback still fires once the camera reaches the building's centre height, which is y plus half of getHeight2().